Fix the manual document camera's start flow so it works with the rest of the library. Callers now get results through a listener that takes a read-only, nullable list, so a failed capture can report no images. Starting with auto-capture enabled should hand the auto-capture screen the kind of configuration it expects. The step that runs after the last photo is taken should follow the same coroutine-based approach the auto-capture screen is moving to. It should not be tied to the activity's own private code. Today these pieces don't line up, and integrators hit type mismatches and wrong configs.

Right now `OkayCamDoc.start` takes a listener typed `(Boolean, MutableList<String>, Exception?)`. `OkayCamResultManager` is moving to `List<String>?`, so the two no longer agree. A failure path that has no images can't pass null, and callers get a mutable list they have no reason to change. I'm changing the `start` parameter to `List<String>?` so the public signature matches what the manager delivers. This breaks callers that relied on `MutableList`, and the README or sample code probably needs a look too.

The intent extra is the next issue. `start` always puts the plain `OkayCamConfig` under `EXTRA_CONFIG`. On the auto path, `OkayCamAutoDoc` keeps its config as an `OkayCamAutoCaptureConfig` read from the intent, so a plain config there probably fails on read. When `config.autoCapture == true`, I'll build an `OkayCamAutoCaptureConfig` from width, imageQuality, mode and autoCapture and put that instead. The explicit `== true` check also covers a null autoCapture, which then falls through to the plain config for the manual screen. I still need to check whether `OkayCamConfig` has other fields the auto screen would want. Only those four carry over.

The bigger piece is what happens when the capture queue empties. `captureQueue` currently calls `gotoImageActivity(photos)` directly inside the countdown job. I want the post-capture processing to be its own coroutine helper in the `com.solteria.okaycam` package. `OkayCamAutoDoc` is already swapping its task classes for helpers such as `CaptureDelayCoroutine` and `PrepareBackCaptureCoroutine`. I could keep a private method on the activity instead, but that would leave the two screens built in different ways and keep the logic locked inside one class.

A helper outside the class can't see private members, so several have to become internal. These are the config (through `mConfig`), the photo list (through `mPhotos`), `screenWidth`/`screenHeight`, `camOverlay`, `cropUtils`, `gotoImageActivity`, `onCapturingFailed` and `captureQueue`. I'm keeping the backing fields private behind read-only getters where I can. The auto activity opens up its members by making the fields themselves internal, with no getters.

I'll launch the helper from the existing `scope.launch(Dispatchers.Main)` stored in `countdownJob`, so whatever already cancels that job still stops processing. Before that, the queue-empty branch still hides the counter and clears the count text. The helper is probably responsible for ending in `gotoImageActivity` on success or `onCapturingFailed` on error. I need to make sure it never does both, and that it doesn't touch views after the activity is finishing.

One unrelated tidy-up: `px` is called with a Float now in both activities, so the log line converts `metrics.heightPixels` with `toFloat()`. Tests should pin down three things. First, `start` with autoCapture true puts an `OkayCamAutoCaptureConfig` in the extras, and false or null puts the plain config. Second, after the queue drains, the preview opens with exactly the captured photos in order. Third, a capture failure reaches the listener with `isSuccess` false and the error set. The image list should be null in that case if that's what the manager sends.